The blood pressure check screen calls Bluetooth helpers through a class named `b` with methods `ib()` and `ic()`. These names say nothing about what the calls do. Nobody reading the measurement flow can tell that it checks whether Bluetooth is on or turns it on. The screen should call the helper utilities by readable names, and its behaviour should not change.

In `startMeasure()`, the code calls `b.ib()` and, when that returns false, calls `b.ic()` before it starts the loading animation. In the signal handler, when `signal==3`, it calls `b.ib()` again to decide whether to show the "turn Bluetooth on" toast before it sets "设备连接失败". From how they are used, `ib()` is probably the enabled check and `ic()` probably turns Bluetooth on. I am pointing these calls at `BluetoothUtils.isBluetoothEnabled()` and `BluetoothUtils.openBluetooth()` in `com.inuker.bluetooth.library.utils`, and swapping the import to match. The conditions and the order of the calls stay exactly as they are.

I am not writing a local wrapper. The library helper already carries the meaning, and a wrapper would only add another layer. Other files that import `com.inuker.bluetooth.library.b.b` still need a look, and should move to the same names so that the unclear class can go. I also need to confirm that `BluetoothUtils` exists with these static signatures and does the same thing. Any test should confirm that the toast still appears when Bluetooth is off and the connection fails, and that starting a measurement still asks for Bluetooth to be turned on.